The text-box fields in PagedText and the helpers in Main have names that mislead. widthCursor and widthSum track the line being revealed and its text offset. decodeChar returns a line style, and charWidth returns a line height. Rename them so the reveal logic is readable, then update the tests.

Right now PagedText keeps widthCursor, the line currently being revealed, and widthSum, the text offset where that line starts. LineScroller advances both when charProgress reaches lineLengths[widthCursor]. It also adds Main.charWidth of the decoded style to accumulated, which is a line height and not a character width. The layoutA and layoutB fields are the body and heading styles, dirty means auto-scroll is on, and level is the marker style. None of these names says what the value holds. I'll rename them to revealLine, revealOffset, textStyle, headingStyle, autoScroll and markerStyle, and rename the Main helpers to lineStyle, lineHeight and lineLength. This is purely a rename, so behaviour must not change.

Because most of these fields are public, every reference has to move together: LineScroller, Main's drawing and repaint code, and this test. The test aPageIsRevealedLetterByLetter reads charProgress plus the offset, sleeps, and asserts the sum has grown, so it only needs the new field name. Its meaning stays the same.